The classifier evaluation code is hard to read because of misspelled and vague names. Variables holding a Trial are called "trail". The per-classifier cross-validation method is also called "trail". The scenario parameter is spelled "senario". The method that trains on a random split and tests on the rest is called "t1", which says nothing about what it does. Both main entry points take their arguments as "a". I want these names corrected and made descriptive in this class, the same way as in the sibling classifier classes, with no change in behaviour.

Today this class builds Trial objects in several cross-validation loops and stores each one in a local named trail before reading getAccuracy(). It does this in the per-fold results method and in the parameter-search loops that average accuracy over k folds. The nested TestClassifier class has a trail() method that forces folds to 10 before running. The driver loop calls tc.trail() and then tc.reportTest(). trial(int senario) switches on the scenario and only handles case 0, which calls t1(). The comment inside t1() says it uses 0.3 of the list for training and 0.7 for testing. main and main1 both name their parameter a.

Nothing here is a functional bug. The problem is readability: "trail" reads as a different word from the Trial type it holds, "senario" is a typo, and "t1" gives no hint that the method is a random train/test split. The sibling classes (the model-building, evaluate and relation-tagger classes) have the same names and are getting the same fix. This class should match them, so a reader moving between them sees one vocabulary.

I'm doing plain renames and leaving the structure alone. Merging the near-identical fold loops into a shared helper is tempting, because the code clearly repeats itself, but that would change control flow in the grid-search paths. It belongs in a separate change. I'm using randomSplitTrial for t1 because that is what the method does. The local Trial variables become trial, the inner method becomes trial(), the parameter becomes scenario, and both main methods take args.

One edge case needs care. Renaming TestClassifier.trail() to trial() puts a no-argument trial() in the inner class while the outer class has trial(int). Java name lookup finds the innermost class declaring a method with that name and stops there. Any call to trial(...) from inside TestClassifier would then resolve only against the inner method, and a call meant for the outer trial(int) would stop compiling. I need to confirm the inner class never calls the outer trial(int); the sibling classes make the same rename, so this probably holds. Naming a local variable trial is harmless, since variables and methods live in different namespaces. For the main parameters, I have to check that neither body reads a and that no local named args already exists.

Other places also need updating. Every call site of t1() and tc.trail() in this class changes with the declarations. Both t1() and trail() are package-private, so other classes in the same package could call them by the old names. I still need to search the project for those callers. I also want to update any comments that mention the old names, as the sibling classes do in their reportTest comments.

For verification, the class must compile. Running it on a fixed instance list should print the same per-fold accuracy lines as before, in the " fold %d)   time=%d Acuracy: %6.4f" format, which I'm leaving exactly as it is. A small test could train on a tiny synthetic list and assert that the fold-results method returns one value per fold and that reportTest averages over 10 entries after trial() runs. That pins down that the forced folds = 10 still happens under the new method name.